Java code cannot call the key-value helpers in `MMKVUtil` as plain static methods. Kotlin callers write `MMKVUtil.getString(...)`, but Java callers have to go through `MMKVUtil.INSTANCE`. Other code is moving onto this utility, including Java classes. Java callers should be able to write `MMKVUtil.saveBool`, `saveLong`, `saveString`, `getBool`, `getLong` and `getString` directly. Kotlin callers and stored values must behave exactly as before.

`MMKVUtil` is a Kotlin `object`. Its save and get functions therefore compile to instance methods on the `INSTANCE` singleton, and Java can only reach them as `MMKVUtil.INSTANCE.getString(...)`. Nearby helpers such as `EventReporter`, `WidgetTracker` and `SdkManager` are gaining `@JvmStatic` so Java can call them statically. `SdkManager` now reads its user id through `MMKVUtil.getString`. This utility probably needs the same static entry points for its Java callers.

I'll add `@JvmStatic` to the bool, long and string save and get functions. Each then compiles to a static method on the object's class, so Kotlin call sites don't change. I considered moving them to top-level functions, but that changes the JVM class name Java must use, and Kotlin callers would need new imports. Editing every Java caller to use `INSTANCE` works, but it is noisy.

A few functions in the object stay unannotated. Java callers of those still need `INSTANCE`, which I should check. No behaviour moves. `getLong` still passes `def` straight to `decodeLong` rather than checking `containsKey`, and the other getters keep their `containsKey` branch. A test should call the static forms from Java, round-trip a value through `saveString`/`getString`, and confirm that `getBool` returns its default for a missing key.